When a user opens a task's file list without storage permission and then grants it, the list stays empty until they leave and come back. The task's files should show up as soon as storage access is granted.

Right now, when storage permission is missing, onCreate sets up the list and sends the user to PermissionsRequestActivity. The old comment says history is loaded only from onStart once permission is held. The request screen is translucent, so this activity is only paused, not stopped. That means onStart does not run again when the user returns. The RESULT_OK branch of onActivityResult calls initListView and nothing else, so the list is ready but never filled.

The direct fix is to call loadHistory right after initListView in that branch. Another option is to depend on onStart or move the loading into onResume, but that would change when every other visit reloads, so I'm not doing that. The denied branch still shows the toast. I also need to rewrite the comment in onCreate so it says the grant is handled in onActivityResult. The test should start the activity without permission and confirm it launched PermissionsRequestActivity. Then it grants storage, delivers RESULT_OK, waits for the list to become visible, and checks that both seeded files appear.